In FormulaEngine, the field that holds the defined name being re-resolved during a name-only fixup is called fixupValidationRules. The name suggests it has to do with validation rules, but it actually holds whichever DefinedName changed. Anyone reading fixup or resolveName is misled about what the field controls and why the leading-token handling is skipped when it is set. The field should be renamed to say what it holds, with no change in behavior.

Right now fixupRefsTo stores the DefinedName it is given in fixupValidationRules. It then runs fixup over the book with all-zero bounds and clears the field afterwards. While the field is non-null, the fixup pass skips the branch that checks for a leading token of type 1. In resolveName, a name equal to the field gets swapped for definedRef.getBestDefinedName(nameSheet). If that swap yields a different name and a token copy is still pending, addConditionalFormatInfo(false) is called first. None of this is about validation rules. The field just marks the name whose references are being re-resolved, so the current name misleads. I'm renaming it to changedName.

This is a pure rename, so every use of the field in this file changes together: the declaration, the set and clear in fixupRefsTo, the null check before the leading-token branch, and both comparisons in resolveName. The comment in fixupRefsTo that names the field needs updating too, or it will point at something that no longer exists. The field is package-private, so I still need to check whether anything else in the package reads fixupValidationRules. Behavior should be identical. Existing tests for renaming or redefining a name and for re-resolving sheet-scoped versus book-scoped names should still pass. If such tests are missing, one should pin down that a formula referring to a redefined name picks up the best-scoped name for its sheet.